Masking and navigation helpers are spread across several differently named ViewUtils classes in different packages. The same masking operation goes by maskNumber, replaceMasked and maskPart depending on the caller. Callers such as the OTP state observer should use one shared helper class, with one name for masking and one for navigation. That way behaviour stays consistent and future changes touch a single place.

In OtpStateObserver, the phone number is masked through ViewUtils.maskNumber(6, split.get(1), str, substring), where the substring runs from index 4 to two characters before the end of the second space-separated token. After a successful biometric check it calls ViewUtils.navigate with destination 2131297113 and then resets biometricSuccess to FALSE. Other handlers do the same masking with the same argument shape (count, source, full text, hidden part) but under different names. ForgetPwResultHandler uses replaceMasked and MaskedAccountHandler uses maskPart. Other callers import ViewUtils from other packages, such as util and common.

I'm pointing every caller at the single helpers.BundleBuilder class. Masking goes through maskSegment, navigation through navigate, and the hash helper DonateData uses becomes addToHash. I keep the arguments exactly as they are, so the substring bounds and the count of 6 don't change, and the true-only navigation guard stays in place.

I'm not adding a local masking method to this observer, because that would bring back the duplication. I still need to check that maskSegment behaves the same as maskNumber did for these arguments. A test should feed a two-token string and assert that the masked text is identical. It should also confirm that navigation fires only on true and the flag returns to FALSE.